The finish-dialog timer in AuxiliaryGameFragment still goes through project-local wrappers: mainthread.MainThreadScheduler, schedulers.WorkerSchedulers and observers.CallbackObserver. Other game fragments in the same cleanup move to the standard RxJava 3 and RxAndroid types. This fragment should do the same, so the game code reads one consistent way. The dialog should still appear 2 seconds after the finish panel starts animating, on the main thread, and still be disposed with the fragment's disposables.

Today the finish sequence builds a 2000 ms timer on WorkerSchedulers.computation and observes it on MainThreadScheduler.get(). It subscribes a CallbackObserver built from three callbacks: the onNext lambda that calls showFinishDialog(earnAnswerXp), CallbackDefaults.ON_ERROR_MISSING and CallbackDefaults.EMPTY_ACTION. The observer is then added to disposables. These wrappers only hide Schedulers.computation(), AndroidSchedulers.mainThread() and a lambda-based observer. The sibling fragments and LiveDataObserver are already moving to the RxJava types directly, so I want this file to match. I am keeping the existing timer-plus-observer shape and the link to disposables rather than rewriting it as a delayed post. That keeps the disposal behaviour the comment describes.

LambdaObserver needs a fourth argument, the onSubscribe consumer, so I pass CallbackDefaults.emptyConsumer(). CallbackDefaults is probably an alias for RxJava's Functions, but I still need to check that. I give LambdaObserver the explicit type argument Long, because the lambda ignores its parameter and Kotlin cannot infer T from it. The imports change to match. Another look is needed to see whether the old wrapper classes still have users before they can go. A test should confirm that showFinishDialog runs once, on the main thread, after the delay, and that it does not run if disposables are cleared first.